A table read back from text does not behave like the table that was printed. Its cells record their base differently from cells built in memory, and its major base is never set, so `isMajorBase` rejects every base. Read tables should act like constructed ones.

The reader constructor builds each cell from the letter it parsed (`base`) but files it under `TRAPUtil.NT2INT[base]`. Cells built elsewhere probably hold the base number, so a read cell carries 'A' where an in-memory cell carries 0. That shows up wherever the cell's base is used, such as printing or comparing. I want the cell to get `(char)TRAPUtil.NT2INT[base]`, the same value as the map key, rather than converting at the call sites. I still need to check that `LogPhredHPCell` really expects a base number there.

Separately, `majorBase` is never assigned on this path, so it stays '\0'. `isMajorBase` accepts a base only if it matches `majorBase` or `majorBase` is '?' or 'N', so it returns false for everything. After the read loop I'll mirror the other constructor: set 'N' if `flowStart` or `flowEnd` is negative, otherwise '?'. Tests should check that printing, reading back and printing again gives the same text, and that `isMajorBase` on a read table accepts each base.